The model types the app uses are split across ModelConstants and a client package, and some carry names that say nothing. Server response statuses are FIRST through FIFTH, and the account tiers are called AccountType. Reading a switch over a login or registration answer means looking up what each number means. I want the offer, filter, session and status types gathered in one model package under names that state their meaning. Every screen and helper should use them. Each switch must still take the same branch for the same server answer, so app behaviour stays unchanged.

EnumSwitchMap builds three lookup tables that switch statements elsewhere use to turn a status value into a case number. Today it imports ResponseStatus, RegisterStatus and AccountType from Modell.ModelConstants. The response and registration statuses are plain int constants starting at 1, so each one is shifted down by one to find its slot. Account types are enum constants and use their ordinal directly. Every assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves a slot at 0 instead of breaking class setup. Slots that are never assigned also stay 0 and match no case.

The reason for the work is naming and placement rather than a fault in the tables. Names like ResponseStatus.FOURTH, or a RegisterStatus.SUCCESS that in practice means "confirm your email", hide what the server actually said. The model classes are also scattered between ModelConstants and Modell.client. I am moving them into Modell.offer. The response status becomes a class whose constants are named after the outcome: FAILED = 1, ACCEPTED = 2, RELOGIN = 3, EMAIL_NOT_CONFIRMED = 4, USER_NOT_FOUND = 5, plus WAITING, RECONNECTING and DISCONNECTED for the connection state. RegisterStatus gets ALREADY_REGISTERED = 1, EMAIL_IN_USE = 2, FAILED = 3 and CONFIRM_EMAIL = 4. The account tiers become SubscriptionLevel.

I could have turned the status classes into real enums. That would change the shift-by-one indexing here and every switch that depends on it. I am keeping them as int constants with a values() helper, so the table setup keeps its shape and only the references change. I am mapping each old name to the new constant that means the same thing. FOURTH becomes EMAIL_NOT_CONFIRMED, FIRST becomes FAILED, FIFTH becomes USER_NOT_FOUND, SECOND becomes ACCEPTED and THIRD becomes RELOGIN. The case numbers 1 to 5 stay on the same meanings. DEVICE_ALREADY_REGISTERED, ERROR and SUCCESS map to ALREADY_REGISTERED, FAILED and CONFIRM_EMAIL with cases 1, 3 and 4. I leave the case-2 registration entry as it is. The subscription constants keep their names privat, goild, silber, professional and einsteiger. The spelling "goild" is unclear, but renaming it is outside this move.

There are edge cases in sizing. The response table is sized by OperationStatus.values().length, which is now eight, and only five slots are filled. WAITING, RECONNECTING and DISCONNECTED therefore stay 0 and fall through any switch on this table. That is right as long as no switch expects cases for them, which I still need to confirm at the call sites. The numeric values must also match the old ones exactly, or the -1 shift would land a case on the wrong slot. I will check the old constants' values before relying on the name mapping.

Every file that imports from ModelConstants or Modell.client has to move to Modell.offer. That includes the runnables carrying a CarOffer, CarSearch or FilterClient, the vehicle click listener, and the image viewer. The billing screen switches to SkuDetail for product entries. The MainActivity entry point that the registration runnable calls is now handleLoginResult. The switch statements that read these tables probably also name the old constants in their surrounding code and need the same rename.

A test should check that each named response status maps to its expected case number. It should also check that the three connection-state values map to 0. The same checks apply to the four registration statuses, and each subscription level's ordinal should give cases 1 to 5 as before. Finally, the test should confirm the tables are sized to their constant counts so no index falls out of bounds.